PagSeekBar and several other custom views convert dp values to pixels through a helper with an opaque, meaningless name. Anyone reading the seek bar's sizing, such as bar stroke width, corner radius, thumb padding, thumb stroke width, bar thickness and the minimum track length in onMeasure, cannot tell what the call does without opening it. The wanted outcome is that these conversions go through a clearly named density utility, so the intent is obvious at every call site. The measured and drawn sizes must stay exactly as they are.

PagSeekBar computes all of its pixel dimensions at construction time by calling e_2.a with dp floats: 17 for barStrokeWidth, 2 for cornerRadius and barThickness, 8 for thumbPadding and 14 for thumbStrokeWidth. onMeasure calls the same helper with 48 to add a minimum track length to the desired width. The behavior is fine. The problem is readability. Nothing in the name e_2.a says it converts dp to pixels, so each sizing line needs a trip to another file to understand.

The same helper appears across the codebase, in AdjustProgressBar, SuckColorView, MusicPanelView and EditTextMenuView. So I am routing everything through one descriptively named entry point, DensityUtils.dpToPx in lib.util, rather than adding a local private conversion method in PagSeekBar. A local method would duplicate logic and leave the other views inconsistent. In this file the work is swapping the import and replacing each call. No field types change. The fields are already int, and dpToPx has to return an int for the plain field assignments and the onMeasure arithmetic to compile unchanged. Some other call sites, such as the MusicPanelView bottom margins, assign the result straight to an int field, which is consistent with an int return.

The main risk is a rounding difference between the old and new conversion. I still need to confirm that dpToPx rounds exactly as e_2.a does, for example truncation versus rounding. A small test should check that, at a fixed density, the seek bar's measured width and height and its field values match what they were before.